When the device rotates, or the system otherwise re-creates the activity, the fire-service detail screen comes back without its station name, mobile number or office telephone. The upazila and freedom-fighter detail screens have the same problem. These screens should show the same content after re-creation as before. They should also keep the home list hidden, so the user does not lose what they were looking at.

FireServiceMobileNumberSingleFregmemt currently copies the name, mobile number and telephone straight into fields inside its three-argument constructor. When the system re-creates the fragment, it uses the no-argument path. That path never runs the constructor code, so the fields stay null, and onActivityCreated sets null text on the TextViews it looks up through the activity. The class comment already states this limitation. To fix it, I am storing the three values in a Bundle with setArguments, because the fragment manager saves and restores arguments across re-creation. I am also adding an explicit public no-argument constructor so the system can instantiate the class. I prefer arguments to onSaveInstanceState because the values are fixed at creation and never change. onActivityCreated then reads the fields back from getArguments() before it fills the views.

MyUpjalaFregment1 and FreedomFightLifeHistoryFregmnet get the same treatment. There is a separate issue in MainActivity. After re-creation the back stack is restored without a change callback, so I am probably going to call onBackStackChanged() at the end of onCreate so the home list visibility matches. For tests, I plan to re-create the activity after opening each detail screen. The tests should assert that the home list is GONE and that the name and numbers are still displayed.